Several UI tests carry their own copies of the same helpers. One is the check that finds the colour standing behind a piece of text and the contrast of the words against it. The other is the finger drag that swipes the VIP cards over to the 数据卡. VipCardWordsTest and SubjectPickLookTest each define the colour-behind and luminance logic, and VipCardWordsTest and VipCardTest each spell out the same touch sequence. When one copy is tuned, the others drift. The tests should share a single definition of each, so that the picked-subject, VIP-card and card-words checks all measure and swipe the same way.

VipCardWordsTest has a private contrast method. It counts the pixels in the words' box in the window bitmap, takes the most drawn colour as what stands behind, and compares luminances. SubjectPickLookTest has its own private behind, doing the same pixel count, and a copy of luminance. VipCardWordsTest also builds the drag inline: it takes the location of the cards and the vertical middle, then sends eleven events, DOWN at step 0, MOVE up to step 9 and UP at step 10, 30 ms apart, sweeping x from 0.2 of the width by 0.07 per step. Then it runs the host for 2000 ms. VipCardTest does the same drag, though it dispatches through its own window reference.

I'll split contrast in VipCardWordsTest into a public static behind, which returns the most-counted colour, and a public static contrast that calls it. SubjectPickLookTest then imports VipCardWordsTest and calls VipCardWordsTest.behind in place of its own copy. Its luminance, behind, Color, HashMap and Map then become unused there. For the drag, VipCardTest already has the gesture, so I'll lift it into a package-level static dragToTheDataCard(View cards) there. VipCardWordsTest calls that, and drops its MotionEvent import.

Both helpers could go into a new shared utility class. Keeping them on the tests that already own them is less churn, and the two VIP tests share a package anyway. SubjectPickLookTest still needs to reach behind from another package, so it has to be public. One edge to watch: the inline drag being dropped dispatches through cards.getRootView(), so I need to check that it matches the window dispatch VipCardTest uses. The measurable behaviour should stay the same. After the swipe, the 数据卡 privileges still read, and the picked subjects still share one background that the unpicked ones don't. The existing assertions in all three tests pin that down, so they should pass unchanged.